The works-module job tests carry numeric job codes in their names and in the class comment, for example j66_homeFeed, j74_draftRoundTrip and "(J66-J77)". Those codes tie the tests to an outside numbering that readers of the suite cannot look up. A code also repeats across tests, since two tests share j66 and two share j74. The numbers do not help anyone find a test by the behaviour it covers. The test names and the class comment should describe behaviour only. What each test does and checks should stay exactly as it is now.

In WorkJobsTest, the Robolectric suite for the works module, each test method is named with a job number and a description. Examples are j66_homeFeed, j67_moreRecommendedWorks and j77_rejectedWorkEditedAndResubmitted, and the class Javadoc says the class covers "(J66-J77)". The description after the underscore already says what each test is about: the home feed, customising genre tabs, liking, collecting and following on work detail, comments, sharing a long picture, reporting, publishing and review, drafts, location, topics, and resubmitting a rejected work.

The prefix adds nothing a reader of this file can use. It also clashes with the one-job-per-test framing, because j66 covers both homeFeed and loggingInReloadsTheFeedTabsFromTheirFirstPage, and j74 covers both draftRoundTrip and draftsPageOnAfterADelete. So the numbers are not unique ids either. The best fix is to drop the prefixes, keep the descriptive part as the method name, and take the "(J66-J77)" range out of the Javadoc. The rest of that sentence stays, so the comment still says there is one test per job, each started from the job's screen.

I could keep the numbers and add a lookup table in a comment. That keeps an outside reference alive that the code does not need. I could also rename the tests more fully. That goes beyond what is asked and makes history harder to follow. A plain strip is the smallest change that makes the names readable.

Test bodies, setup and fixtures stay as they are. These include the AUTHOR, READER and REVIEWER constants, the helpers passed, login, detail, ancient and route, and the phone-like string "13910000069" used inside the like/collect/follow test. That string looks like it echoes the old job number, but it is test data, not a name, so I leave it. The one-line Javadoc on the two extra tests already describes behaviour and does not need to change.

I need to check that no two stripped names collide. All the descriptive parts are different, and only the shared prefixes repeated, so the class will still compile with unique method names. I do not know from here whether other files mention these method names. Examples would be a CI filter, a README, or sibling module test classes that use the same prefix style. Only this file changes here, so I should search the project for the old names and the j-number patterns so nothing still points at a test that no longer exists. Any @FixMethodOrder or tooling that depends on alphabetical order would now see a different order. These tests each set up their own data, so the order should not matter, but that is worth a look.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.